GameScreen is hard to read because of misleading names and leftover noise. The field holding the pause menu is named canvasHost, even though it is a PauseMenu and is used for pausing, saving, loading and options. The helper that draws one quarter of the maxies sprite sheet, and the locals in drawFrame, are all called "anchor", which hides what they select. Many lines also carry dead "0 +" terms and hand-built StringBuffer chains. I want these read plainly, with names that say what they hold and no change in behaviour. The tests that reach the pause menu through GameScreen must keep working.

At present GameScreen keeps its PauseMenu in a public field named canvasHost. That field is used well beyond anything a "canvas host" would do. The update loop calls canvasHost.updateMenu while paused and takes the buffer graphics from it on entering pause. The play menu asks it hasSavedGame to grey out and skip Load Game. unloadOptions calls saveOptions, and initGame calls loadGame when startNewGame is set. The name makes a reader hunt for a canvas that does not exist. Renaming it pauseMenu matches its type and its role.

The drawing helper drawAnchoredImage takes an int it calls anchor. Its doc comment and its body show that the value picks a cell of maxiesImage. The image is clipped to a half-width, half-height window. For values 1 or 3 it is shifted left by w2, and for 2 or 3 it is shifted up by h2, so any other value shows the top-left cell. Nothing about it is a Graphics anchor, and the real anchor passed to drawImage is always TOP | LEFT. I will call it drawMaxiesCell with a cell parameter, and rename the offsets imageX and imageY. In drawFrame, anchor1 is the frame index into the eight-frame vertical strip of menuImage, and anchor2 is the maxies cell. I will name them menuFrame and maxiesCell and update the comment that explains the strip arithmetic. The values in each case of the switch stay as they are.

I considered keeping the old field name and adding an accessor. That would leave two names for one thing, and the tests already reach straight into the field. A plain rename is simpler and clearer.

The rest is cosmetic cleanup that keeps the same values. Terms like "0 + (menuImage.getHeight() / 8)", "2 + h + 0 - 4" and "screenHeight - h - 0" lose their dead zeros. The StringBuffer append chains become ordinary string concatenation, which the compiler turns into equivalent code. This covers the level and sound labels in the options screen, the centring width computed from levelLabel + optionLabels[0], and the two exception printouts. The output text is identical, including the differing "exception:" and "exception: " spacing, which I leave alone.

The field is public, so other code referencing canvasHost has to move with it. Some tests probably do this, such as StoresTest checking hasSavedGame and JobsTest waiting on savingFrames. I should search the project for canvasHost and drawAnchoredImage to catch anything else, and that still needs a look. The comment in the play-menu case that mentions canvasHost.loadGame also needs updating so it does not point at a name that no longer exists.

For testing, behaviour must not change, so the existing tests are the pin. A fresh start must report no saved game through pauseMenu and keep the level and sound defaults. Pausing and saving must still count savingFrames to 7 and back to 0 through the renamed field, and the load path must still restore the world. It would also help to confirm the options screen still shows the right level and sound labels.